The referral model and the other JSON models mark their fields with annotations from an unclear package, `c.d.c.v.a_2` and `c.d.c.v.c_2`, under names that say nothing about what they do. Readers cannot tell that these fields are Gson-mapped, or which JSON key each one takes. Switch the models to the standard Gson annotations so the mapping is readable and JSON keys and behaviour stay the same.

In `Referral`, each field carries two annotations. `@a_2` takes no argument. `@c_2` takes the JSON key string, such as "id", "user_id", "ref_phone", "project_reference_id" and "lead_stage". From how they are used, `a_2` probably means expose and `c_2` probably means serialized name. The names give no hint of that, and the unclear `c.d.c.v` package makes the models hard to maintain. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and replace the pairs one for one. Every key string stays exactly as it is, and so do the field names and types, including `projectReferenceId` as `Object`. The Parcelable code and its read/write order stay the same.

The same rename applies to every model that imports these two types: `SocietyBanner_all`, `Sharedwith`, `ComplaintLog`, both `UserSociety` classes, `StaffWorking`, `Album` and probably more. If I leave one file out, it mixes the two annotation sets. I still need to check that the Gson dependency provides these annotations, and whether some Gson instance is built with expose-only filtering, because missing an `@Expose` there would silently drop a field. Once nothing imports the `c.d.c.v` types, they can go. A test should parse a sample referral JSON with every key and check each field. It should also round-trip a `Referral` through a Parcel.